Several helpers in our shared utility class leak resources, and one of them shows wrong results. Database dumps, asset text reads, raw resource reads and remote image downloads open streams that are never closed, even when something fails partway. The relative date label says "at HH:mm" for any timestamp on the same day of the year as today, even if it is from another year. Remote images that need rotation but no scaling come back unrotated. Streams should always be released, the label should only treat a date as today when it really is today, and rotation should apply whether or not the image is scaled.

Right now `DumpDatabase` declares its `FileInputStream` and `FileOutputStream` inside the try block and never closes them. If `IOUtils.copy` succeeds they linger until finalization. If it throws, the exception is logged and both handles are simply dropped. `getFileText` has the same shape: `is` is declared without an initializer, and the catch block swallows every exception silently, so failures leave no trace and the stream is never closed. `readRawTextFile` passes `openRawResource` straight into `IOUtils.toString` and never closes the result.

In the image loader, both `decodeStream` calls take a connection's `getInputStream()` inline; the full decode opens a second connection for it. The bounds pass and the full decode each leave an HTTP stream open. On a device that loads many images, that adds up.

The fix for the streams in `DumpDatabase` and `getFileText` is the same. I keep the declarations outside the try so they are visible in a finally, initialize them to null, and call `IOUtils.closeQuietly` on each. `closeQuietly` tolerates null, which covers the case where opening the input fails before the output exists.

For the two image streams I prefer a small local variable plus an inner try/finally over widening the outer try. That keeps the existing control flow around them intact and releases each stream as soon as its decode finishes. `readRawTextFile` gets the same inner try/finally, so an `IOException` from `toString` still reaches the bug tracker as it does now. In `getFileText` I also log the exception with `Ln.e`, matching `DumpDatabase`, so failures stop vanishing. The return value stays the empty string on failure.

The date bug is in the first branch of the label logic. It compares only `Calendar.DAY_OF_YEAR`, so March 3rd last year reads as "at 14:05" today. Adding a `Calendar.YEAR` equality check fixes it. Dates from an earlier year on a matching day then fall through to the same-year check, fail it, and land in the later branches as they should.

The rotation bug is structural. `matrix.postRotate(degrees)` and `createBitmap` run only inside the branch that scales. When the image needs no scaling but has a non-zero `degrees`, nothing rotates it. I add an else-if on `degrees != 0f` that builds a rotation-only matrix and recreates the bitmap with the same `scaledW`/`scaledH` bounds. Folding the rotation into an unconditional step would also work, but it would recreate the bitmap even when `degrees` is zero and nothing changes. The explicit branch avoids that allocation. One thing to check is whether `degrees` can be something like 360, which would cost a needless copy but is harmless.

For tests, the date formatter should be pinned with a timestamp exactly one year before "now" on the same day. It must not produce the "at"/`HH:mm` form. A timestamp from earlier today must still produce it. For the image path, an unscaled source with a 90-degree rotation should come back with swapped width and height. `getFileText` and `readRawTextFile` should still return content for a valid file and an empty string or null on failure. The stream closing is hard to assert directly. A wrapping stream that records `close()` would confirm it if the code allows injection; otherwise it probably needs manual checking, for example with StrictMode's leaked-closeable detection.